Calling getNumber on the UNRECOGNIZED constant of EModTeamInfoType, and of the sibling protocol enums, quietly returns -1. That number is not a real wire value, and forNumber does not map it back. Callers should get a clear failure instead of a bogus number.

Right now getNumber returns the stored value for every constant, so UNRECOGNIZED reports -1. The doc comment notes that forNumber never returns this constant, and forNumber(-1) gives null. Any code that serializes or compares that number therefore carries a value no reader can decode. The cause is that UNRECOGNIZED is built with -1 like a real entry. I'll keep the -1 constructor argument, since the enum still needs a field value. Instead I'll guard getNumber: when this == UNRECOGNIZED, it throws IllegalArgumentException with "Can't get the number of an unknown enum value." I prefer this to returning a sentinel because silent wrong numbers are harder to track down.

The same guard and comment update go into EDevPer, ELoginMethod, ECheckInStatus and the other enums that share this pattern. The remaining ones still need a look. Because values() also yields UNRECOGNIZED, loops over values() that call getNumber will now throw, so those callers probably need checking. Tests should check that every named constant still returns its number and that UNRECOGNIZED throws.